In MultiMsgPresenter, both download progress callbacks compute a percentage into a local variable named `l`, which is unclear and easy to confuse with the digit 1. Give it a descriptive name so the progress logging reads clearly, with the computed value and the printed text left exactly as they are.

Two anonymous listeners in MultiMsgPresenter implement onProgress(msgid, total, progress). Each computes progress * 100L / total into a long called `l` and prints "正在下载...(" plus that value plus "%)". The arithmetic is fine. Multiplying by the long literal widens to long before the division, so the product cannot overflow int. The only problem is the name: `l` says nothing about what it holds and looks a lot like `1` next to the numbers around it. I'm renaming it to `percent` in both places.

I considered pulling the duplicated calculation into a shared helper. I'm keeping this to a rename only, since the task is readability and the two callbacks otherwise stay independent. The rename does not touch the division by total, so a total of 0 behaves the same as before. Nothing else refers to these locals, so no other code needs to change. There is no behaviour to pin down in a test beyond the printed output, which stays the same.